Several screens and presenters keep a LocaleUtil or Session in a field named appComponent, as do the injectors that set them. The name suggests the whole app component, which misleads readers. Each field and its injection method should be named for what it actually holds.

Today the component's injection method hands appComponent.localeUtil() to LiveOrderActivityInjector.injectAppComponent, which writes it into LiveOrderActivity.appComponent. The same name is used for the Session in SmsVerificationFragment, MyPointsPresenter and SmsVerificationPresenter. In the component class, appComponent really does mean the parent component, so the same word holds three different things. That makes calls like appComponent.getRestaurant() read as if the component had that method. I am renaming only the fields, the constructor parameters and the injector methods, to localeUtil/injectLocaleUtil and session/injectSession. Behaviour stays the same: the Preconditions null checks, the presenter caching and the call order are all untouched.

The fields are package-private so the injectors can assign them. Every assignment and call site has to move together, or compilation breaks. The component's own appComponent reference keeps its name, because it is correct there. Other classes that use this pattern probably need a look as well. A test should confirm that after inject the activity's localeUtil and sessionManager are non-null and come from the app component.